Launching a request in the home control-flow collector today means calling a static helper that takes the repository as its first argument and a trailing integer bitmask for defaults. That form is hard to read and easy to misuse. Launching a request should read as a call on the repository itself, with no mask to get right, matching the rest of the app.

Right now ControlFlowCollector calls MobileFlags.launchRequest and passes viewModel.zoneRepository first. Then come the scope, a null, the GetCurrentFlowJob request, the CurrentFlowResponseCoroutine and CurrentFlowErrorCoroutine handlers, another null, and a literal 34. Nothing here explains what that 34 means. My guess is that it marks which optional slots fall back to defaults, so an edit to the parameter list could leave it silently wrong. The zoneRepository field in HomeViewModel is becoming a RequestLauncher, and the other call sites are moving to a member-style launchRequest on the launcher. I want this collector to follow the same pattern.

So I call viewModel.zoneRepository.launchRequest directly, pass the same scope, request, handlers and nulls in the same order, drop the trailing 34, and remove the requests.MobileFlags import. The risky part is the nulls. With the mask gone, each null must now mean "no handler" in exactly the way the mask used to default it. I still need to check that against the member's default parameters. A test should confirm that a missing matching flow issues exactly one current-flow request and that both the response path and the error path still reach responseCallback.